The account screen's chart code calls methods on the support FragmentManager and its transactions through short names (a(), b(), e(), f()) that are unclear and do not match the public fragment API, so this screen and many others like it don't build or read cleanly against the support library. I want the account chart to be loaded and swapped through the normal fragment transaction calls. The behaviour should stay the same: the first chart appears when data arrives, and each period tab replaces it. This matters because the app has to compile and stay maintainable.

Right now AccountFragment builds a LineChartFragment once account data has arrived. If the MainActivity is non-null, it puts that fragment into account_chart_contianer through getSupportFragmentManager().a().b(...).f(). After that it registers a tab listener. Each period case sets groupReturnRate and builds a new LineChartFragment with a period code of 1 through 5. It then pushes that fragment through .a().b(...).e(). These one-letter names are unclear. From their position in the chain, a() opens a transaction, b(id, fragment) swaps the container's content, and e() and f() finish it in two different ways.

I need to keep those two ways apart and not fold them into one. In the code around this screen, the same pattern appears in a few places. A one-off load that can come from a callback or a posted runnable uses the f() ending, as in HistoryShowTab's first chart and ZhinengLiCaiUI's runnable. Loads driven by the user or by onCreate mostly use e(), though ZhinengLiCaiUI's onCreate load uses f(). That points to f() being commitAllowingStateLoss and e() being commit. This fits the first chart here, which is attached from a data callback that may fire after state has been saved. So the initial load becomes beginTransaction().replace(...).commitAllowingStateLoss(). The five tab cases become beginTransaction().replace(...).commit(). I keep replace and not add, because each tab tap is meant to swap out the chart already in the container, as the existing comment says. Using add would stack chart fragments on top of each other.

Using commitAllowingStateLoss everywhere would be simpler, but it would quietly hide real lifecycle mistakes on the user-driven path. Using commit everywhere could crash when the data callback lands late. So I keep the split as it is. The null check on mainactivity around the first load stays as it is. The tab cases keep calling getActivity() directly, as before.

This isn't a change to one file. The same chain shows up in HistoryShowTab, CurrentBaoFragment, ExpectionTab, TiaoCangUI, PersonalMsgUI, LockStateV3UI, SystemMsgUI, MessageFragment, RecordFragment, SingleRegularPlanUI and ZhinengLiCaiUI. In each I apply the same mapping, with f() to commitAllowingStateLoss and e() to commit. The three-argument tagged replace in LockStateV3UI carries its tag over. SelfPoDetailUI already calls beginTransaction() but still uses b() and e(), so it needs the same fix. ButterKnife.a(this) also appears: it becomes bind in onCreate and unbind in onDestroyView. The rest of the project probably has more of these calls, so I should search for other such chains.

A check should confirm that the project compiles against the support library. On the account screen, it should confirm that the first chart appears once data loads. It should also confirm that each period tab leaves exactly one LineChartFragment in account_chart_contianer, with the matching period code. It is also worth checking that a data response arriving after the activity's state is saved does not throw.